The payment challenge handler no longer fits the reload challenge view model and the payment data objects it works with. It still reads old names for the challenge details, the payment session, the auto-reload profile and the currency, and it takes the old analytics tracker type. Because of this, a reload that needs device data collection or a 3DS challenge cannot be handed to the handler. The handler should take the current view model, DTOs and transition-tracking type and run those steps for card reloads. The decision of which step runs for which response should stay as it is today.

The handler observes the view model's required-action stream and routes each action. Device data collection with both an auto-reload profile and a card logs a transition, collects device data and then starts a reload. A 3DS challenge with a payload goes to the challenge SDK. A 3DS challenge without a payload is logged and sent to the activity result launcher. Today it reads `requiredActionEvent`, confirms through `onBalanceLoaded`, and pulls `challengeDetails`, `session`, `autoReloadProfile`, `currency` and `cameraHolder.formId` from objects that no longer have those fields. The tracker parameter is `FlowAnalytics.Tracker`, not `TransitionTypes`, which the `ChallengeHandler` contract now declares.

The cause is the move of `ReloadChallengeViewModel` onto the new base and the current DTO shapes. The action stream is now `actionHolder()`, which tracks each action by its required-action name and clears it afterwards. The confirm call is `confirmChallenge`. On `RequiredActionDTO` the challenge lives in `challenge`, the session in `intent`, and the profile in `autoReloadProfileVO`. I could add adapter properties that restore the old names, but that would hide the change and keep two vocabularies alive. So I map to the current fields directly.

The currency needs the most care. `requiredAction.currency` does not exist any more, and `cameraHolder` exposes `currencyCode` rather than `formId`. The reload sheet already sends `config.currencyCode` when it starts a payment, so I take the currency from `cameraHolder.currencyCode` in both device-data requests and in the confirmation. That leaves the confirmation's fifth slot for `paymentMethodId`. I want to check the `ChallengeConfirmationDTO` constructor order once more before relying on it. `NumberUtils.orZero` gives way to plain elvis defaults of zero, which keeps the existing behaviour. The profile's threshold becomes `triggerAmount`. The old `enabled` flag, which defaulted to true, has no direct equivalent. I derive it from `status`: anything other than "disabled" counts as enabled, and a missing status still means true. The confirmation, by contrast, passes `acceptTerms` where it used to pass `enabled`. I should confirm those are really meant to differ.

On edge cases: a missing `intent` still becomes an empty session id rather than aborting. The auto-reload branch of `startReload` now has to pass a non-null card to `openHrefWithProfile`, and `startReload` still types `card` as nullable. The only caller reaches it through `LetUtils.safeLet`, which hands over a non-null card, so `card!!` holds there. A cleaner follow-up would be to make the parameter non-null. The 3DS branches only change which field they read the payload and transaction id from. Their conditions and the early return for a non-empty payload in the last branch stay the same.

Besides the field mapping, the imports change to `common.RequiredActionType`, `o.TransitionTypes` and `o.TransitionType` aliased as `AnalyticsFlow`, so `logTransition` calls keep reading the same. `launchChallenge` and `handleChallengeAction` both switch to `TransitionTypes`, in line with the interface. I still need to check that whatever `actionHolder()` returns can be observed with `fragment.viewLifecycleOwner` the way the LiveData could.

A test should pin down the following. A device-data response with a profile and card triggers one transition log and a reload whose request carries the config currency, zero for missing amounts, and an empty session id when `intent` is absent. The enabled flag is false only for a "disabled" status. A 3DS response with a payload calls `continueChallenge` with the transaction id from `challenge`. A 3DS response without a payload logs and goes to the launcher. A device-data response without a profile does nothing.